In the brightness-level list, rows whose detail section should show sometimes come up with it missing or pointing at the wrong content after scrolling. This happens once a row with brightness code "0" has been shown. Each row's detail area should reflect its own item every time it is bound, however the list is scrolled.

In `LightleaveAdapter`'s convert method I inflate a fresh `adapter_privile_details` view on every bind. I only add it to `itemLayout` when the container has no children. When a holder is recycled, the container already holds the earlier child. So the new inflated `childView` is never attached, and the later `setVisibility(View.GONE)` for code "0" hits a detached view that nothing displays. Also, nothing ever sets the detail back to visible. A row hidden once keeps that state when its holder is reused for a different item.

The fix is to point `childView` at the child that is really attached, `itemLayout.getChildAt(0)`, whenever the container is already populated. I also set visibility in both branches, GONE for "0" and VISIBLE otherwise. Checking `childView != null` alone is not enough, because inflate returns a non-null view either way. Inflating every bind is still wasteful, and that probably needs another look. A test should bind a "0" item and then a non-"0" item to the same recycled holder, and assert that the attached detail view ends up VISIBLE.